In the update dialog, tapping cancel on a forced update (type 1) crashes the app with a NullPointerException instead of leaving it. The dialog also still refers to the old names for the preferences store's placeholder instance and its editor accessor, so it no longer matches the rest of the code. Forced-update cancel should close the app's task cleanly, and the dialog should use the current store API.

Right now the cancel branch for type 1 calls AppContextHolder.getActivityCallbacks(), discards the result, and then executes throw null. Every tap on cancel during a forced update therefore ends in a NullPointerException. For type 0 it just dismisses, and any other stored value, including the -1 default when the key is unset, does nothing. The other dialogs have the same dead end: AttentionDialog and the privacy close listener also throw null. They are all moving to AppContextHolder.getCurrentActivity().finishAffinity(), which finishes the current activity and the ones below it in the same task, so I'll match that instead of inventing a different exit path. This assumes getCurrentActivity() returns a live activity while the dialog is showing. That probably holds because the dialog runs over one, but it still needs a look.

Separately, the store's placeholder field is now named none rather than NONE, and the editor accessor is openEditor() rather than getEditor(). VpnPrefs, MainViewModel2, VipTimeHelper and SaveConfigsToSp are being moved to the same names, so I'll rename the references here too. The stamp of SP_IS_NORMAL_UPDATE_TIME keeps its current timing, written in setupViews. A test should check three things: type 1 cancel finishes the activity without throwing, type 0 cancel only dismisses, and an unset type leaves cancel inert.